The nearby-dynamics fragment still goes through the old map-service helper to get a provider and still uses the old location-permission request call. The rest of the project is moving to a single way of obtaining the map service and of checking location permission. This fragment should follow that same entry point so the "附近的人功能" feature keeps building and behaving the same way as the other screens.

Right now checkLocationPermission in PaiNearDynamicFragment gets mapService from MapServiceHelper.getProvider() and then calls PermissionUtil.requestLocationPermission with the "附近的人功能" label and a PermissionCallback. In the locationSuccess callback it fetches the provider again from the helper to call convertLocationData, and then calls loadNearbyDynamics(0, lat, lng) with the coordinates as strings. The provider access is moving to MapServiceFactory.getMapServiceProvider(), and the permission entry point becomes PermissionUtil.checkLocationPermission with the same arguments. So I change the import, both provider lookups and the permission call. The callback body, the type argument 0 and the way coordinates are turned into strings stay as they are.

I could reuse the mapService field inside locationSuccess rather than looking the provider up a second time. I keep the second lookup and only rename it, so the change stays a pure migration. I still need to confirm two things. First, that checkLocationPermission has the same callback semantics as the old request method, including the denial path that the comment says offers the settings dialog. Second, that other callers of MapServiceHelper are updated too. A manual check should confirm that granting permission still loads nearby dynamics and that denial still brings up the dialog.